Assigning to the holder's public `binder` property just stores the value. It skips the `onBind`/`onBindService` and `onUnbind`/`onUnbindService` hooks that `bind` and `clearBinder` run. Callers that set the property directly leave subclasses never told about the binder. Setting it should behave exactly like binding, and setting null exactly like clearing.

Right now `binder` is a plain mutable property. `bind` stores into it only when it is null, then calls `onBind` and `onBindService`. `clearBinder` nulls it only when something is held, then calls `onUnbind` and `onUnbindService`. Any code that writes `binder = x` directly gets none of those callbacks. I'll move the state into a private backing field and make the public setter delegate: null goes to `clearBinder`, anything else goes to `bind`. The getter, and `mBinder` through it, keep reading the held value.

`bind` and `clearBinder` must now write the private field directly. If `clearBinder` kept assigning through the property, it would re-enter itself. I keep the order where the field is set before `onBind`, so the hook still sees it.

The setter gets its own JVM name, probably to avoid a signature clash with an existing member. That still needs a look.

One edge case: assigning a different binder while one is held is now ignored, as `bind` does. Callers must clear first. Tests should check the following. Assigning fires the bind hooks once. Assigning null fires the unbind hooks once. Repeats on either side do nothing. The getter reflects the held binder.